The futures open-order test checks that a resting limit long appears in the open orders list, gets edited and then gets cancelled. It never checks that the same order reaches the trading form's order book, which is filled from the depth pushed over the socket. A break in that path would go unnoticed. The test should also confirm that the order's price shows on the book's bid side once the order rests.

Today the test places a limit long at 42000, below the last price. It asserts that the order comes back with state 2 and that 210 USDT is frozen. It then takes the first open-order row from ContractEntrustFragment and goes through the edit and cancel dialogs. Nothing looks at the form's depth view, so a regression in how socket depth reaches the order book would still pass. I want a wait, placed right after the frozen-margin check and before the row is used, until the bid side contains the order's price. I use TestApp.waitFor because the depth arrives asynchronously over the socket, so an immediate assertion would probably be flaky.

To read the bid side, I walk the children of steps.form.bidDepthView.container. For each child I take the R.id.depth_price_tag tag, which holds its price, and skip children without one, since the container may hold spacer or header views. I compare against the string "42000.0". That relies on the tag's toString being a double-style value, which I still need to confirm in the depth view code. Matching on the tag rather than the displayed text avoids formatting with separators or precision. I also update the class javadoc to mention the order book. The test should pin down only that the price appears, not its quantity or position in the list.